The cloud game detail screen loads its details at most once per instance. If the first resume happens while offline, or the user leaves before the reply comes back, the details never load on later visits. Returning to the screen should fetch them again until one request is actually answered.

In onResume, the block guarded by item and firstLoad clears firstLoad before checking whether the connection is up. An offline first resume therefore uses up the only attempt. onPause also removes the "ga.d3t" handler, so a reply that arrives while paused is dropped. Because firstLoad is already false by then, nothing asks for the details again. I will set firstLoad to the inverse of AppConstants.defaultStore.isConnected(), which keeps it set while offline. In onPause, if loading is still true, I will clear loading and set firstLoad back to true so the next resume re-requests. This matches the other screens being fixed the same way, such as LotteryActivity and TicketListFragment.

Clearing loading in onPause matters. Otherwise the guard against overlapping requests would probably block the retry. I should also check that the status bar does not stay in its loading state after the request is abandoned. Tests should cover three cases. An offline first resume followed by an online resume sends the request. Pausing mid-request and resuming sends it again. A resume after a reply has been handled sends nothing.